The view binding classes look up their child views through R.ViewIds, which is not where the project's generated view ids live. Those lookups should use the standard R.id resource ids so that the bindings compile against the real resources and resolve the intended views, such as the tender list's empty/error layout, RecyclerView and SmartRefreshLayout.

Right now TenderListBinding assigns viewId and calls rootView.findViewById with R.ViewIds.empty_or_error_layout, R.ViewIds.rv_tender_list and R.ViewIds.smart_refresh. The same pattern recurs in AssetParameterBinding, InventoryAssetSearchBinding, DetailApprovalBinding, SettleWaitSubItemBinding and probably others. View ids declared in layouts are exposed under the R.id class, so these references point at the wrong place. I switch each one to R.id with the same field name. That way the nested null-check structure, the order of lookups and the missing-view reporting all stay exactly as they are. I considered adding an alias class called ViewIds, but that would just spread the odd name further. Using R.id is the conventional route and matches what getResourceName expects.

I change both the viewId assignment and the findViewById argument in each step. Otherwise the id named in the NullPointerException would not match the view that was actually searched. Comments that mention R.ViewIds need the same update. Every remaining use of R.ViewIds in the project still needs a search so none is left behind. A test should inflate each layout and bind it. It should also remove one child and check that the exception message ends with that view's resource name.